When I switch Page Settings to Landscape and press OK, the report design does not end up with the swapped page size and matching column width. The page height and column width come out wrong. Saving the design should give width 842, height 595 and a column width of 842 minus 40.

In applySettings, the page height text is written with setColumn and the column width text is written with setSpan. The existing comment admits the asymmetry: the height is read back with getSpan, so reading and writing do not agree. The two fields are effectively crossed. Whatever PageSettingsCommand reads as the page height is the column width, and the other way round. The landscape swap therefore never reaches the design correctly. The fix is to write the height with setSpan and the column width with setColumn, so each field goes back where it is read from, and to drop the comment that explains the mismatch. I could instead change the reading side, but that probably touches the command and other readers of ElementSettings. Those still need a look before I rely on them. Fixing the writer is the smaller, local change.

The test should build the dialog without showing it. It selects landscapeButton and fires its Selection listener, then invokes the private applySettings through reflection. After running PageSettingsCommand on the result, it asserts the saved JasperDesign values: width 842, height 595, column width 842 − 40. SWT needs natives, so I limit the test to amd64.